The ringtone actions, which open the log page and launch the system ringtone picker, are tied to a full page object when all they need is something that can launch a result-returning activity. This makes them hard to reuse and to test. They should depend only on a launcher.

RingtoneActions is a Callback that switches on kind. In case 0 it clears ringtoneState and then calls host.start with "mirevel-sip.log". In the default case it builds a RingtoneManager.ACTION_RINGTONE_PICKER intent that is used together with ringtoneState. Both branches copy the host field into a local, and today that field is a Page. Neither branch needs anything from Page beyond the ability to start something, so holding a whole page couples the callback to far more than it uses. Narrowing the field type and both locals to ActivityResultLauncher keeps the behaviour the same and drops that dependency.

The rest of the default branch probably launches the picker through host as well. I still need to confirm that its calls, and host.start, are available on ActivityResultLauncher. Whatever builds RingtoneActions and assigns host also has to pass a launcher now. That code is probably in the page that owns the ringtone settings. A test should check that case 0 sets ringtoneState to false before it starts "mirevel-sip.log", and that the default case sends a ringtone-picker intent to a fake launcher.